Searching the gallery list by title misbehaves. Each search narrows whatever the previous search left, so typing a second query only looks inside the earlier results. Clearing the search box does not bring the full list back, so items stay hidden until the screen is reopened. Tapping a gallery row also opens the detail screen in a separate task instead of inside the app's own task, and the detail screen's image viewer does the same. Every search should run against the complete gallery, an empty query should restore everything, and both screens should open within the app.

In `GalleryAdapter`, `getFilter` replaces `list` inside `performFiltering`. An empty query keeps `list` as it is, and a non-empty one loops over the current `list`. Each search therefore starts from the previous result, and nothing ever restores the original rows. `filterList` looks meant to hold the full set, but it starts empty, and `onBindViewHolder` appends the whole of `list` on every bind. That fills it with duplicates, and nothing ever reads it. `performFiltering` also runs off the main thread, yet it writes `list`, the same field the adapter reads when it binds rows.

The adapter already has `filterList`, so I'll give it a clear job: it holds the full list the adapter was built with. I'll fill it once in `init` as a copy of the constructor's `list` and stop appending to it during binding. `performFiltering` will then search `filterList` and build its result in a local value, not in `list`. An empty query will return `filterList` itself. `publishResults` becomes the only place that assigns `list` and calls `notifyDataSetChanged`, and that runs on the main thread. I considered keeping the empty-query branch returning the current list. But that branch is exactly why clearing the search does nothing useful, so it has to point at the full list. The matching itself does not change: both sides are lowercased with `Locale.getDefault()`, so "art" still matches "Art Fair".

Some edge cases need care. After a blank query, `list` refers to the same object as `filterList`. That is fine as long as nothing in this class mutates either one afterwards, and once binding stops appending, nothing here does. If the app ever needs to hand the adapter fresh data, `filterList` will have to be refreshed too. That path probably doesn't exist today. The class comments should describe the new contract, and the comment on the `filterList` field no longer applies, so it needs rewriting.

The click handler sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` on a start from the application context. `NEW_TASK` is required for that, but `MULTIPLE_TASK` forces a separate task on every tap. I'll keep only `NEW_TASK` so the detail screen stays in the app's own task. The detail adapter starts its image viewer with the same pair of flags, so it needs the same change. While I'm in that adapter, rows with an empty image name should also clear any image and click listener left over from a recycled holder.

A test should cover several things. Filtering "art" and then "fair" should return every full-list title containing "fair". An empty query after any search should restore the full list. Binding rows repeatedly should leave `filterList` unchanged in size. Matching should still ignore case. The intent started from a row click should carry only `FLAG_ACTIVITY_NEW_TASK`.